The playback glyph's lazy play and pause path delegates still build their paths through an oddly named class in the graphics package. That class is being retired for a clearer, properly named function type. The glyph should keep producing identical play and pause paths while no longer depending on the old type.

In NativePlaybackGlyphKt, playPath0$delegate and pausePath0$delegate are built with LazyKt.lazy over NoiseTexture$$ExternalSyntheticLambda0, using discriminator bytes 3 and 4. That class is a multi-purpose factory keyed by a byte. Other call sites already rely on NoiseTextureFunction0, and NativeToolbarBackground passes byte 11 to it. So the graphics package seems to be settling on NoiseTextureFunction0 as the Function0 dispatcher. Each user of the old class has to move, including NativeRetainedViewHitLayout (byte 7) and NativeMenuPointerBinding (byte 2).

The change here is a direct swap that keeps bytes 3 and 4. That way the same branches build the play and pause paths. I am not adding dedicated classes for each path, because the byte-keyed form matches every other call site. What I still need to check is that NoiseTextureFunction0 maps 3 and 4 to the same path builders as before. A test should confirm that both delegates resolve to the expected play and pause paths, and that they are still lazily initialised only once.